The recording-schedule screen uses a list adapter whose one-letter name says nothing about what it does. Its device callback methods also carry names that no longer fit the device callback interface, which is moving to descriptive names. I want this screen to build against the renamed adapter and interface and to behave as it does today. Recording data and setting responses from the camera must still reach it, so the weekly schedule list keeps loading and saving correctly.

Today the activity imports `q` from `kankan.wheel.widget.adapter`, holds it in the `adapter` field, and builds it with the activity passed twice plus the `timeItems` list before handing it to `timezoneList`. It implements `CameraCallbacks.DeviceCallback`. `onBinaryDataEx` is where the record-time bytes arrive, and `onSetValue` is an empty override. Once the interface methods and the adapter class get descriptive names, these `@Override`s and the `q` references stop compiling.

I could keep the old names alive as aliases, as is being done for some database helpers. That is a bad fit for callbacks, though. The dispatcher calls only one name, so an override left under the old name would compile if the interface kept it, but it would probably never fire and the schedule would silently stop loading. So I rename the overrides to `onRecordData` and `onSettingChanged` with the same parameter lists and bodies. I also switch the import, field type and constructor call to `RecordTimeListAdapter`, keeping the same three arguments. Nothing else in the screen's behaviour changes.

Every other implementer of `DeviceCallback` and the code that invokes these callbacks need the same renames, and that still needs a look across the project. A check should confirm the project builds. It should also confirm that opening the schedule screen on a device fills the list from the incoming record data, just as before.